In PluginConfig.isUpgradeRemind, the local variables are poorly named: the result is called "ret" and the looked-up flag is called "remingItem", which is misspelled. I want clearer names that say what the values mean, so the method is easier to read. Its behaviour must not change.

isUpgradeRemind loads the "plugin_upgrade_remind" map from "plugin_sp" and casts the entry for the given id to a Boolean. If the map and the entry are both non-null, it returns that entry's value, and otherwise it returns false. The logic is fine. The trouble is the naming: "ret" says nothing about the value, and "remingItem" is a misspelling of "remind" and calls a plain flag an "item". I'll rename them to "remind" for the result and "remindFlag" for the entry. Both are locals, so no callers or other methods need changing. The existing comment about Gson returning Boolean still applies as it is.

A test should pin down the unchanged behaviour. A stored true for an id returns true. A missing id returns false. A null map returns false. A stored false returns false.